The network discovery data source no longer builds. Its calls on the HTTP response (headers, code, body, message) use a property style that the OkHttp version in the project probably does not expose. Its calls on the discovery-document and account-record parsers, and on their validity checks, also no longer match those classes. Separately, a successful account-record lookup emits its result but never completes, so callers that wait for completion hang. The file should compile again, error reporting should keep carrying code, body, message and headers, and the account-record stream should complete after success.

Right now this data source makes three kinds of request: instance id, discovery document and account records. It reads the OkHttp response through property-style access: `response.headers[...]`, `response?.code`, `response?.body?.string()`, `response?.message`. The OkHttp the project builds against probably exposes these as methods, `headers()`, `code()`, `body()` and `message()`, so none of those lines resolve. The parsers have the same problem. The code calls `parseDocument()` and `parseAccounts()` and reads `isValid` as a property. The parser classes are being aligned on a common `parse()` entry point and an `isValid()` function, and I still need to check that both parsers really have that shape.

One fix would be to move the project to an OkHttp release that has the property accessors. That would spread into every other caller and into the dependency graph, and nothing else needs it. Changing this file to the method form is local and has no effect on behaviour. The `ApiResponse` construction already passes `responseHeaders =` and `errorType =` by name. Its data class still calls those parameters `responseHeader` and `responseType`, so I'm renaming them there, and its `toString` label with them. Any other code that reads `responseHeader` or `responseType` needs a look as well.

There is also a real bug in the account-records success branch. It calls `emitter.onNext(result)` but never `onComplete()`. The instance-id path does both. So a subscriber waiting for a terminal event, for example through a `flatMap` chain or `blockingLast`, waits forever after a valid account record. Adding `onComplete()` right after `onNext` fixes it. The error branches already end through `tryOnError`, so they need nothing more.

A few edge cases need to survive the rewrite. When `response` is null, the error keeps falling back to code 0 via `?: 0`, and body, message and headers stay null. The body can be read only once, so in the success branches the string read into `data` is the one passed to the parser, with `""` when it's missing. The same string goes into the XML-parsing-error `ApiResponse`, so I must not call `body()?.string()` a second time there. In the not-successful branch, reading the body can throw an IOException. When that happens the `tryOnError` with `SERVER_ERROR` never fires and the outer handler reports the IOException instead. That stays as it is. The log messages keep their wording and now read `message()`.

Apart from the rename, `ApiResponse` should stay the same: code, body, message, the headers as a multimap, and the error type. Callers that inspect `ApiException.response` probably match on `errorType` and on the `DISCOVERY_DOC_NOT_FOUND` or `ACCOUNT_RECORD_NOT_FOUND` codes, which don't change. I'll search the project for other uses of the old parser method names and of the old `ApiResponse` field names so nothing else breaks.

The tests should pin down the following. A valid account-record response emits exactly one `DiscoveryDocumentResult`, with `discoveryService` set, and then completes. A non-successful response produces an `ApiException` with `SERVER_ERROR`, with the HTTP code, body, message and headers copied through. A successful response whose body fails validation gives `XML_PARSING_ERROR`, and its `ApiResponse` body equals the raw data that was read. The instance-id request still emits the header value and completes. A test against a mock server for each path would cover all of this without depending on how the parsers work inside.